In FeedbackHandler, the ModalBottomSheetState field is named artRepository, but it holds a bottom sheet state, not a repository. Other places where a ModalBottomSheetState is passed around use similarly wrong names. Readers can't tell what is being passed to FeedbackMessageTask. The field should be named for what it actually holds, and its behavior must not change.

FeedbackHandler takes a ModalBottomSheetState in its constructor and stores it in a @JvmField called artRepository. Both branches of the variant switch pass it to FeedbackMessageTask, with 0 as the last argument in one branch and 1 in the other. The task is then launched through Xf.H_2.B. Nothing here treats the value as a repository, so the name misleads anyone reading the two call sites. I'm renaming it to feedbackSheet, which says both the type and the purpose. I prefer that over the generic sheetState because this handler only deals with the feedback flow.

This is a pure rename. The constructor parameter order, the argument order to FeedbackMessageTask and the 0/1 flag stay exactly as they are. Because the field is a @JvmField, anything that reads artRepository by name (Kotlin or Java) has to be updated too, and I still need to search for such readers. The same cleanup applies to ImageResultPager, showLoadingMessage, the premium style checks, saveImageContinuation, GalbeRioBuilderContent and ResultContent. A compile plus the existing feedback-flow behavior is enough to pin this down; no new test is needed.